In the quick rule wizard, the trigger page with the calendar hashtag picker lets the user press Next without choosing a hashtag, so a rule can end up with an empty hashtag. The page should count as incomplete until a hashtag is picked, so the wizard cannot move on before then.

CustomOptionPage is an AppItemPage that shows a PickCalendarHashtagWizardItemFragment and stores the picked hashtag under getKey() + "_". Right now it does not override isComplete(), so its completeness comes from AppItemPage or from further up the hierarchy. That inherited check probably looks at a different key, or at nothing. The wizard's Next button is about to check the current page's completeness through c(), which goes through CustomOptionsModel's items. So this page has to report its own state correctly. I will override isComplete() to return true only when getData().getString(getKey() + "_") is not empty, and I will use TextUtils.isEmpty so that both null and "" count as unpicked. This fits better in the page than in the fragment, because the model's completeness check runs over the page's items.

I also need to update the class javadoc. The test should show that Next with no hashtag keeps the wizard on the same page, with the picker still shown, and that once a hashtag is picked the wizard moves on.